Remove the explicit request-type casts on OkGo calls, and the request-class imports they need, across the app's network code. The builder chain already returns the right type. The casts are noise that makes each call harder to read. Request behaviour must stay exactly as it is.

In MyMessageFragment, marking a notice as read wraps OkGo.put(url).upJson(params) in a (PutRequest) cast before calling execute. The only reason for the PutRequest import is that cast. OkGo's request builders are probably generic over their own type, so upJson already hands back a PutRequest and the cast does nothing. I plan to call execute on the chain directly and drop the import. I'm not adding a helper wrapper around OkGo, because that would change every call site for no gain.

The same cast-and-import pattern shows up for GetRequest, PostRequest and DeleteRequest in other fragments, activities and AccountApi, so those get the same cleanup. Imports still in use, such as HttpParams or Request from request.base, stay. The URL, the params and the StringCallback handling, including resetting a message to unread when the status is not 1, stay the same. Compiling is the main check. Beyond that, a test could confirm the PUT still goes out with the JSON body.